The shared TelmeLixBanner styling object is moving out of the com.e2p.feature.telmelix.presentation.shared.banner package into the app.telmelix.banner package. The review screen and the other banner users still import it from the old location, so they need to point at the new one and keep compiling.

TelmeLixReviewScreen imports three banner tokens from the old com.e2p.feature.telmelix.presentation.shared.banner package: HorizontalMargin, InstructionBannerBackground and InstructionBannerText. Once TelmeLixBanner lives in app.telmelix.banner, those imports stop resolving. The screen's other imports stay as they are, including TelmeLixReviewScreen's own Background and HeaderContentGap and the app.telmelix.preprocessing overlay. I am only swapping the package prefix on the existing member imports. I am not switching to a wildcard or to qualified TelmeLixBanner.X references, because that would change how the screen reads and go beyond the move. The member names stay the same, so no call sites inside the composable need to change.

The same prefix swap applies to NorvaRelSection, the duplicate-photo warning banner, the NorvaRel screen (which also uses BottomGap) and the banner composable that imports BackgroundColor, CornerRadius, TextStyle and related tokens. In the NorvaRel screen, toColor also moves to io.wondrous.sns.util.extensions. I still need to search for any remaining old-package imports in files I haven't touched. No behaviour changes, so the real check is that the module compiles and the banner screens render as before.